The applet silently discards any exception thrown while building the authenticated processForm link, so the method just returns an empty URL and there is no trace of why. Failures should leave diagnostic output. Separately, the quit and complete flags should be reliably seen across threads.

The link-building code calls GatewayServletHelper.buildAuthenticatedHREF inside a try whose catch block for Exception is empty, and its comment openly says failures are swallowed. When that happens the method returns whatever url held. The comment says this is "", but I'd want to confirm that url really starts out empty before the try. Either way a user gets a blank or broken link and I have nothing to diagnose it with. I'll keep the fallback behaviour the same, since callers probably rely on getting a string back rather than an exception. In the catch I'll call exc.printStackTrace() so the failure shows up in the Java console, and I'll reword the comment to say the failure is logged. I'm not rethrowing or adding a logging framework. That stays a minimal change in applet code.

The fields quit and complete look like they are set by the cancel button or the upload thread and read by another thread. Plain booleans give no guarantee that one thread sees another's write, so I'll mark them volatile. Only simple reads and writes need that. Any compound check-then-act on them still needs a separate look. A test should check that a failing buildAuthenticatedHREF still returns the fallback value and produces a stack trace.